The bootstrap window shows only the header and progress panels. It needs a row of social links as well, so users can reach the project's channels from the launcher. All panels added after the window appears must actually be laid out and visible, not left unsized.

Right now FrameController sets PanelBackground as the content pane, shows the frame, and only then adds PanelHeader and PanelProgress. Because PanelBackground uses a null layout, each panel relies on its own setBounds. But the frame is already visible when they are added, and nothing triggers a fresh layout pass afterwards. Any child layout inside those panels, such as the icon row in a social panel, probably won't get sized until something else invalidates the tree. I'll add the new PanelSocial after the other two and call revalidate on panelBackground once they are all in. I'm keeping the add-after-show order rather than moving everything before showFrame, to stay close to the current flow. I'll update the comment to explain why the layout pass is needed.

The new panel class and its icon resources still need to be written. A test should check several things. The background's children should be exactly header, progress and social, in that order. The header's first child should be 48x48, and each social icon 25x25. The frame should be 420x500, shown and undecorated. Dragging the frame should still move it by the mouse delta. Because revalidate is called off the event thread, it queues work on that thread, so the test must flush the queue with invokeAndWait twice before it asserts anything.